Popup windows and bottom-sheet dialogs across the app build their transparent background from a bare colour integer of 0. Bare size integers of -1 and -2 appear in some places too. A reader has to know what these numbers mean. They should use the platform's named values so the intent is obvious and the code stays consistent.

In CHY_QuZanFaBuActivity the photo-picker PopupWindow is already sized with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its background, though, is new ColorDrawable(0). The comment says the background is set to transparent and explains that a background has to be set for setOutsideTouchable to take effect, but the code itself passes only a bare 0. The same pattern shows up in the other popup activities and in the DialogFragment onStart methods. Some of those also pass -1 and -2 straight to the PopupWindow constructor and need comments to explain them. I'll use Color.TRANSPARENT. It has the value 0, so behaviour stays exactly the same and only readability improves.

In this file I only swap the constant. The existing comment still fits. Color still needs to be imported here, and I need to check that. The fragments that lack the import get android.graphics.Color, and JinTuikuanActivity gets ViewGroup. The comments that spell out what -1, -2 and 0 mean get shortened or removed. There is no behaviour to test beyond confirming that the popup still dismisses on an outside touch.